EventBus events across the app are posted and matched with bare integer codes such as 39, 40, 50, 57 and 64. Nothing in the code says what each number means, and a typo would go unnoticed. Each event code should be referenced by a descriptive, shared name so that posters and subscribers agree.

In SelectRoleActivity, once a role is picked, the code calls finish() and then posts EventBusCenter<Any>(39). A comment says this lets other screens react. The same 39 is posted from LoginActivity. CommunityDetailActivity, RentDetailActivity and MessageFragment compare evenCode against 39 and 40 to reload after login or logout. Other screens post 50, 57, 64, 65, 66 and 69 the same way. Because these are literals, the only link between sender and receiver is a number typed twice, and readers need the comments to know what it means.

I'll route every site through named constants under Constants.Tag in the base package and import that class wherever it is needed. Here 39 becomes the login tag. I'm keeping the numeric values unchanged so the behaviour stays the same, which means each constant must equal the literal it replaces. A test should check, for example, that the login tag is still 39 and the logout tag is still 40. Any remaining literal usages elsewhere in the project still need a look so none are missed.